Across the Beauty Circle app sources, resource identifiers are referenced through the `AppResources` indirection (`AppResources.StringRes`, `AppResources.IdRes`, `AppResources.LayoutRes`, and others) rather than through the standard generated `R` class. That makes the code read differently from ordinary Android code, hides where resources come from, and forces every new resource to go through an extra layer. I want all resource references in the activities and fragments, including the preference inspector screen, to use the app's `R` class directly, with no change in behaviour, labels or layouts.

Right now the preference inspector activity imports `com.torletro.beautycircle.AppResources` and reaches every resource through it. The add-key dialog and the per-type edit dialogs for String, Integer, Long and Float all pass `AppResources.StringRes.bc_dialog_button_cancel` and `bc_dialog_button_ok` to `setNegativeButton` and `setPositiveButton`. The boolean editor builds its two-item list from `bc_expert_preference_false` and `bc_expert_preference_true`. The long-press menu fills an `ArrayAdapter` with the copy, edit and delete labels, and the filter code sets the result count on the view looked up by `AppResources.IdRes.filtered_title`.

This is not a behaviour bug. Resource access simply goes through a layer that ordinary Android code does not use. The fix is to reference `R.string.*` and `R.id.*` from `com.torletro.beautycircle.R` directly. The same swap is happening across the other activities and fragments: CloudAlbumDetailActivity, EmailVerifyActivity and LiveEpgFragment move their layout, id, string, drawable and color references to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. So I should keep each file consistent with that pattern.

I could keep `AppResources` and have it forward to `R`. That would leave the indirection in place, which defeats the purpose. A wildcard or static import of the nested `R.string` class would shorten call sites, but it would also differ from the other files, which import only `R` and qualify each use. EmailVerifyActivity used nested imports (`AppResources.IdRes`, `LayoutRes`, `StringRes`), and those collapse to the single `R` import too. So I use the plain `R` import and fully qualified `R.string.x` and `R.id.x`.

The item names stay identical. I am only changing the container, so each call should resolve to the same resource, assuming the `AppResources` members mapped one-to-one onto the same-named `R` fields. That is the thing to confirm. The long-press handler compares `getString(...)` against `arrayAdapter.getItem(which)`. This keeps working only if the string used to fill the adapter and the string used in the comparison come from the same resource. I must change both sides together, or copy, edit or delete could stop matching their labels.

The boolean dialog relies on index 0 being false and index 1 being true, for both the preselection and the `which == 1` test. I keep the insertion order unchanged. The literal strings such as "Key Name:", the bracketed type titles and "cancel" are untouched. Whether `AppResources` can be deleted depends on every other file being migrated first. I still need to search the project for remaining references, including the nested-class imports like those EmailVerifyActivity had. That search should also confirm each named resource actually exists in `R`, including `filtered_title`.

For testing, compilation is the main guard, since a missing `R` field fails the build. Beyond that, a UI test on the preference screen should check three things. First, the add and edit dialogs show OK and Cancel with the expected localized text. Second, the boolean chooser lists false then true and saves true only for the second item. Third, long-pressing an entry and choosing copy, edit or delete performs the matching action. The filter title should still read "RESULT [n]" with the matching entry count.